After a zipped item downloads and unzips successfully, the success callback hands the listener the zip file, which has just been deleted, so callers can't locate the unpacked content. The listener should get the extracted folder instead. Unzipping should also stop writing unfilled buffer bytes.

In onTaskResult, when the unzip task succeeds, the code deletes the zip and then calls listener.onDownloadFinish with SUCCESS and that same File. The existing comment already admits the listener gets a now-deleted file, which is useless to callers. I plan to derive the extracted directory from the zip itself: its parent plus the name cut at the last dot. That directory is passed instead. I'm assuming extraction writes into a folder with that name beside the zip; I still need to check that against the unzip code. A name without a dot would make lastIndexOf return -1 and substring throw, so that case needs a look.

In the copy loop, the result of bis.read(bs) is currently ignored and the whole buffer is written. I'll keep the return value, break on a negative value, and write only readSize bytes. A test should check that the folder passed on success exists and holds the entries, and that the copied file sizes match.